The home screen fragment no longer builds against the current sidebar, setup and UI-tuning APIs. It still calls those providers through short, unclear method names such as e(), u() and c(), and reads the overscan mode through a getter call. Those members have since been given descriptive names elsewhere, and the property style has changed. The fragment needs to use the current API so the home screen builds and behaves as before. That covers the sidebar service switch, the "remove navigation bar" switch and its visibility, and the version icon sizing.

Today onViewBound gets its scale factor from AppProvider.app.e(), a name whose meaning is unclear. It multiplies that factor into the 144 by 48 size of the version icon, so it is probably the display density. It sets the navigation-bar switch from UITuner.getOverscanMode(), and it shows or hides that switch through SetupProvider.instance.u(). applySidebarEnabled asks SidebarManagerProvider.instance.c(this) whether permissions are fine. The disable path ends with SidebarManagerProvider.instance.e(enable). The provider interfaces are being moved to descriptive names across the project: setFragment, setOpen, hideNavigation, overscanMode as a property, and others in sibling files such as proSku, resume and handleShortcutActivityResults. So each of these calls has to follow.

For the scale, I read the density straight from the view's context, c.resources.displayMetrics.density. Taking it from the context is what Android itself offers, and it avoids keeping an app-level helper alive just for this one value. The snackbar code shows that AppProvider.app still has convertDpToPixel. But converting 1 dp and treating the result as a factor would be an indirect way to get the same density. I still need to confirm that e() returned density and not something rounded, so the icon size stays the same.

The other calls map one to one and keep their behaviour. setFragment(this) still returns the boolean that decides whether updateSidebarService(true) runs. setOpen(enable) is still reached only when enable is false. The read-back after changing the overscan mode stays. It uses UITuner.overscanMode, and the switch is still set to whether the mode differs from OverscanMode.None, because setting the mode may fail. The initial state still compares against HideNavigationBar. The checked states are still set before postSwitchCompatListenerRegistration, so restoring them does not fire onCheckedChanged. The rest of the call sites belong to other files, such as the handles list, the checkout base activity, the action classes and the fragment wrapper activity. They are changing alongside this one, and I still need to check that nothing else in the module uses the old names.

A test should check four things. First, the navigation-bar switch is visible only when hideNavigation() is true. Second, its initial checked state matches an overscan mode of HideNavigationBar. Third, after a failed mode change it reflects the mode read back. Fourth, enabling the sidebar calls updateSidebarService only when setFragment reports that permissions are OK, and disabling calls setOpen(false). A check that the version icon's pixel size equals 144 and 48 times the context density would fix the scale source.